In ModListAdapter, the `onRows` callback ("runs each time new rows are shown") is declared between `loadStates` and the property that reads and writes it. This splits related state and makes the class harder to read. It should sit beside the listener API instead, with no change in behaviour.

Right now ModListAdapter declares `loadStates`, then the public `onRows: Runnable?` with its doc comment, then the private `listeners` list. After those comes the `@OptIn(ExperimentalCoroutinesApi)` property whose setter writes `loadStates.value`. The callback hook sits in the middle of the pager-state plumbing. A reader meets it before learning how `loadStates` is exposed, and it has nothing to do with that exposure. I want to move `onRows`, keeping its doc comment, to just after that property's setter and just before `addStateListener`. Then the public hooks sit together and the state fields stay together.

This is only a reorder. `onRows` stays nullable, defaults to null and keeps its type. Its initializer is a constant null that does not depend on `listeners` or `loadStates`, so a later position in initialization order changes nothing. Still, I should check that no init block reads `onRows` before its new position. No test should need changing. Any existing check that `onRows` fires when rows appear should still pass.